The delete-shared-identity sheet no longer compiles. The shared button components now take different parameter names, and this screen still passes the old ones. The remove and cancel buttons should keep their current look, with status colours on remove and narrower, zero-padding outlined colours on cancel.

DeleteSharedIdentityScreen has two buttons. The remove button gets statusButtonColors() through a buttonColors argument. The SecondaryStackedButton for cancel passes buttonColors and contentPadding. The button components across the design system have been renamed, so colours are now passed as colors and content padding as padding. Other screens are being moved to the same names, such as the discard-changes sheet switching to text and padding. These two call sites are out of date and need only a rename. The values stay the same, so the appearance should not change. That includes the 24dp horizontal inset, PaddingValues(0.dp) on cancel, and the outlined colours in Colors.Primary.primary.

The explanatory comment above the cancel button still holds, so I keep it. I still need to check which ButtonDefaults this file imports, because the other sheet moved to material3. I also need to check that statusButtonColors() returns the colour type the renamed parameter now expects. A compose screenshot or UI test should confirm that both buttons render as before and that cancel calls onDismissSheet.